The bottom sheet base class does not compile against the current helper APIs. The display helper it imports is gone from the expected package, and the dp-to-pixel call in setRecyclerTopMargin no longer accepts an Int argument. The sheet should build again and keep the same top-margin behaviour.

BaseSelectBottomSheet imports DisplayUtils from a display package. That import no longer resolves, and the class now lives in app.prefs2 as ScreenUtils2. I'll alias the import to DisplayUtils rather than rename every usage, so the rest of the file stays the same. Other files are getting the same treatment, for example ScreenUtils in the screening adapter. setRecyclerTopMargin passes an Int dp value to DensityUtil.dpConverter.dpToPx, which probably takes a Float now. Another caller already passes 9f and adds toFloat() on the result, which suggests it returns a non-Float number.

The simplest fix is to convert top with toFloat() at the call and keep the public signature Int. That way callers of setRecyclerTopMargin don't change. The unsafe cast of layoutParams with the lp?. call stays as it is. A test should check that a given dp value produces the same pixel top margin as before.